Buddy handling is being moved to one naming scheme for buddy accessors, note setup and user-info fields, and BuddyAgent still uses the old names. Other callers such as BuddyManager and the block list screen are being brought in line with it. BuddyAgent has to follow, so the project builds consistently and nobody has to keep two vocabularies for the same data. Behaviour must not change. Accept, reject, status-change, add, note and invite requests must send exactly the same intent extras, under the same conditions, as they do today.

BuddyAgent builds broadcast intents from Buddy data in several places. rejectBuddy and acceptBuddy check that the buddy is non-null and is a phone user before calling startRequest. They then put CMN and BuddyID into a REQUEST_BUDDY_ACCEPT_REJECT intent, and acceptBuddy also adds GroupID. The status-change path sends CMNList when the CMN is non-empty and falls back to IDList with the buddy ID otherwise. The add path reads name, mobile, member ID and CMN. The note path fills a NoteData2 through setNoteInfo. The invite path reads the user's phone number from SettingHelper.getUserInfo and falls back to a second number when the first is missing.

The need is naming, not logic. Across the project, callers of Buddy are moving to getBuddyID, getBuddyCMN and isPhoneUserFlag. BuddyManager also moves to getDisplayBuddyID, changeToBlockedFlag and getMyGroupID. BuddyAgent still calls getBuddyId, getCmn and isPhoneUser, so it is out of step with that vocabulary. NoteData2 and the user-info object are in the same position. Their counterparts are initTextNote and the mobile and authMobile fields, in place of setNoteInfo, phoneNumber and secondPhoneNumber. The Buddy and NoteData2 classes and the user-info type are probably part of the same rename, and I should confirm each target name exists before relying on it.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would leave BuddyAgent untouched. But the block list activity and BuddyManager are already being switched outright, and aliases would keep two names for every field. A straight substitution in each call site is the smaller and clearer change. I will not touch any condition, ordering or extra key while doing it.

The edge cases live in the conditions I must preserve. In rejectBuddy and acceptBuddy, startRequest has to stay last in the && chain, so a null or non-phone buddy never creates a pending request. The status path still treats an empty CMN the same as a null one, using length() <= 0. The add path still returns silently when both member ID and CMN are null or empty. In the invite path, the second lookup must still happen only when the first value is null or empty. If both are missing, the already-started request must still be failed so the pending state is released.

One mapping needs a check before I commit to it. I am assuming phoneNumber corresponds to mobile and secondPhoneNumber to authMobile. If those were swapped, the fallback order would silently reverse, so I will look at how the user-info fields are populated. I also want to confirm that initTextNote takes the same six arguments in the same order as setNoteInfo: sender, target, "0", an empty string, messageId and text. Other users of these renamed members probably exist elsewhere too, such as TitleLayout's init becoming setTitleResource, and they need the same sweep.

A test should pin the outgoing intents. It should check that rejecting and accepting a phone buddy carries the same CMN and BuddyID values as before, with IsAccept false and true respectively. It should check that a non-phone or null buddy produces no broadcast. For the status change, it should cover both a buddy with an empty CMN, which must produce IDList, and one with a CMN, which must produce CMNList. Finally, it should confirm the invite fallback picks the secondary number only when the primary one is empty.